The canonical request in HWSV4Auth is built with an odd `+ "" +` fragment for the query-string line. This makes it unclear whether the blank line is intentional. The signature output must stay exactly the same. The goal is readable code that makes clear why that line is empty.

Right now canonicalRequest concatenates the method, canonicalURI, then "\n" + "" + "\n", then the canonical headers, signed headers and the hex SHA-256 of the payload. The empty string literal is where a canonical query string would go. Written that way, it looks like a forgotten placeholder rather than a deliberate choice. I want to collapse it to a single "\n\n" after canonicalURI and add a short comment saying the request carries no query string, so that line is empty. The resulting string is byte-for-byte identical, so the signature does not change.

I am not building real query-string canonicalization. The code suggests that as an option, but the request here has none, and adding it would be a behaviour change beyond this cleanup. The same tidying applies in a related utility class, which should import Gson rather than spelling out its fully qualified name. A test should fix the canonical request and signature for known inputs, confirming they are unchanged.